The shared click listener used by the location and edit-profile screens still handles two extra kinds: one clicks a library action sheet and one cancels a Facebook web dialog. Because of them the class imports library-internal types the app does not own. The listener should cover only the app's own screens, so it no longer depends on those internals, while the location and edit-profile clicks keep working as they do now.

Right now `onClick` switches on `kind`. The early cases cover the location screens, and kind 2 logs "confirm_location_current" on every click. Case 3 casts `target` to `EditProfileFragment` and may call `showImagePicker`. Case 4 casts to `ActionSheet` and calls `onActionClick`. The default branch, which catches kind 5 and any unlisted value, casts to `WebDialog` and cancels it. Those last two branches are the only reason the class imports `internal.WebDialog` and `sheet.ActionSheet`. I drop both branches and their imports, and I update the class comment to say kinds 4 and 5 are left out. Sibling dispatchers such as `MultiTaskRunnable`, `DispatchRunnable` and `AppIndexingRunnable` are being trimmed the same way.

Rather than keep a `case 3` and add a default that throws, I let the edit-profile branch become the default. That keeps the switch total, matches how the sibling classes collapse, and leaves kind 3 behaving exactly as before. The edge case is that kind 4, kind 5 or any unknown value now takes the edit-profile path and fails the cast unless the target really is an `EditProfileFragment`. I still need to check that nothing in the app constructs this listener with kind 4 or 5. A test should pin down three things: the kind 2 logging still happens, kind 3 still reaches `showImagePicker` under its condition, and an unlisted kind with an `EditProfileFragment` target acts like kind 3.